UPDATE results in the Basecamp connector come back as the raw JSON the server returned, keyed by wire names like "content" and "starts_at". Callers expect rows shaped like the table, keyed by column names like "Content". Inserts and updates should both return rows of the table's columns, so results match what SELECT gives.

Today BasecampUpdate PUTs the JSON body to each URL from recordUrls. It adds every ParameterSet that BasecampInsert.send returns straight to rows. That means the caller sees server field names ("content", "id", nested "participants/id") instead of the table's columns. Insert has the same problem, so I am fixing both together. I want each returned record mapped to a row through QueryHelper.toRow, passing columns and the query's criteria, the same way reads shape their output. This is better than renaming keys by hand in each op. The Completed-only path POSTs or DELETEs a completion, and I should check what it returns. affectedRows still counts once per URL.

Tests that read "id" or "content" from write results need to use "Id" and "Content". The test should pin down that an UPDATE of Content returns "Done" under "Content", and that the insert id comes back under "Id". The calendar participants assertion goes away, because the raw nested key no longer exists.